When a device receives a command to add an enterprise Wi-Fi network, the TTLS inner-authentication setting and the PEAP outer identity are not applied. The saved network is missing these values, so EAP-TTLS and PEAP connections that depend on them probably fail to authenticate. Commands that carry these settings should produce a saved configuration that includes them, set on the network's enterprise settings.

Right now the command builds a separate `wifiEnterpriseConfig` and only assigns it to `wifiConfiguration.enterpriseConfig` at the very end, after `setEnterpriseConfiguration` and `setConfigurationSecurity` have run. Most enterprise fields go straight into that separate object, but the TTLS inner-auth value and the PEAP external identity are written through reflection with `field.set(wifiConfiguration, ...)`. The `Field` is probably looked up on the enterprise config class. Setting it on the `WifiConfiguration` instance throws, the catch block swallows the error (reporting it to Crashlytics when that is on), and the value never lands anywhere.

The fix is to write these reflective fields into `wifiConfiguration.enterpriseConfig`. For that to work, the attachment has to happen before `setEnterpriseConfiguration` runs, otherwise `enterpriseConfig` is still the default object instead of ours. I could instead pass `wifiEnterpriseConfig` down to the helpers. But the helpers already receive `wifiConfiguration`, and attaching first means everything writes to one object, so I'll move the assignment up and update the comment. I still need to confirm that `setConfigurationSecurity` doesn't replace or reset `enterpriseConfig` after it has been attached. A test should check that a TTLS command and a PEAP command each save a configuration whose enterprise config carries the requested inner-auth and identity values.